The Robolectric host that drives the app from the console misses too much of what a person does and sees. After a command it prints the screen before the app's uploads or follow-up requests have finished. Tapping the text of a list row does not open that row. A pull-to-refresh cannot be done, and Enter cannot be pressed in a field. When two dialogs are open, or a stale one belongs to another activity, the wrong one is shown or searched. I want the console to wait until the app is really quiet and to support `enter ID` and `scroll ID DY` with real pull gestures.

Today `untilNetworkIdle` reads the OkHttp `Dispatcher` out of `OkHttpHelper.mHttpClient` by reflection and waits until it has no running or queued call. The app also uploads through `AsyncTask`, and those tasks are invisible to that check. So a picked file's upload can still be in flight while the screen is printed. I will move the reflection into a `dispatcher()` helper and add the active count and queue size of `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, to the idle condition. The reflection failure becomes an `AssertionError`, because a missing field means the host no longer fits the app.

Idle at one moment is not quiet, though. A response often posts a delayed runnable, such as a debounce or a retry, and that starts another call. I want an `untilQuiet` that records a running count of started work, taken from both executors' `getTaskCount`. It then advances the clock 300 ms, settles the network again, and stops as soon as a round starts nothing new. I cap it at 10 rounds so a polling screen cannot hang the console. `getTaskCount` is approximate by its contract, but it only grows, so comparing before and after is enough. The console should call `untilQuiet` instead of its fixed `waitFor(300)`, including after launch.

Tapping walks up parents until one accepts `performClick`. When the climb reaches a row whose parent is an `AdapterView`, calling `performClick` on the list itself does nothing useful. The item listener only fires through `performItemClick`. I will turn the item-click code out of `tapItem` into a `clickItem(row)` helper and have `tap` use it once the next parent is an `AdapterView`. A view that handles its own click still wins, because the check comes only after `performClick` fails.

`scroll` now calls `scrollBy`, which moves content but never reaches touch handling. A `SwipeRefreshLayout` therefore never sees a pull. I will instead dispatch a down, two moves and an up at the view's centre through the root view, 500 ms apart in event time. Before that I note the outermost `SwipeRefreshLayout` ancestor that is not already refreshing. If it ends up refreshing, the listener would normally be told from the spinner's `onAnimationEnd`, which Robolectric's view animations never call. So I invoke it on `mCircleView` by reflection. That field name needs a check against the support library version in use. For `enter`, the field must have focus, and the shadow activity's current focus must be set too, since Robolectric does not track it. Then a down and an up Enter key go to the field.

For dialogs, `getLatestDialog` returns only the last one. That hides a dialog beneath it and can report one whose activity is no longer on top. I will walk `getShownDialogs` from newest to oldest, keep the showing ones without duplicates, and unwrap each dialog's context through `ContextWrapper` to its activity. A dialog is kept if that activity is `top()`, or if no activity is found. `dialog()` returns the first of these, and `roots()` and `screen()` cover all of them in order. That way `visible` searches the topmost dialog first.

Tests should pin down several things. The console must not print until an `AsyncTask` upload and any call it chains have finished. Tapping a row's text must fire the list's item listener. A negative `scroll` at the top of a refresh layout must trigger its refresh listener. `enter` must reach an `OnEditorActionListener` or key listener. With two stacked dialogs, the top one must be found first, and a dialog left over from a finished activity must be ignored.